The groups test suite has no coverage for importing a contact from the phone into a contact list. A user can open a contact list's menu, choose to import, pick someone from the phone's contacts, and land on the add-contact form with that person's name and email filled in. Nothing checks that path today, so a break in the picker hand-off or in how names and emails are read would go unnoticed. I want a test that drives this flow end to end against controlled phone contacts. While there, the suite's small helpers should be tidied so the tests read consistently.

The suite currently covers creating, renaming and deleting groups, inviting by email, building a contact list and adding, editing and removing contacts in it, the form validations, and leaving or deleting. The import path in the contact list screen is never reached. From the contact list screen, a menu item opens a dialog, one of its choices starts a contact pick, and the picked result is turned into an add-contact form. Probably ContactGrab is the code that reads the contact. None of that is exercised.

To test it without a real device address book, I need the contacts provider to return known data. I'll register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Its query looks at the path. For the emails data path it returns an Email.DATA column, with rows only when the first selection argument is "42". For anything else it returns a DISPLAY_NAME of "Dana Lynn Fox". I prefer a real provider to canned cursors on the resolver. Routing on path and selection means the test also checks that the app asks for emails of the contact it was handed, not just any contact. The remaining provider methods can be trivial stubs.

The test builds a work list with the existing group helper and starts GroupContacts with its GROUPID and NAME. It clicks menu item 3 and then the dialog's first item. It asserts the started intent is ACTION_PICK. Then it feeds back RESULT_OK with the Contacts content URI plus "42". The next started intent should carry flags equal to 2. Starting AddContact from it should show first name "Dana", last name "Lynn" and email "dana@home.example". These values pin several edge cases. A three-word display name splits into "Dana" and "Lynn", which is what the assertions expect. The email cursor holds an empty row after the real one, so the email field must show the non-empty address and not the blank. The email lookup is keyed by the picked contact's id, so a wrong id would leave the field empty.

Some clean-up comes along with this. The local find helper only forwards to Store.find, so I'll call Store.find directly everywhere and drop the wrapper. The isMember helper sits in the middle of the tests, between the invite test and the contact list test. I'll move it up next to the other static helpers. The invite test reads the next activity through shadowOf(mine).getNextStartedActivity(), while the rest of the suite uses nextStarted. I'll switch it to nextStarted for consistency. There's also a stray blank line between the group helper and names that can go. None of this changes what those tests assert.

New imports are needed for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and Robolectric. The provider is a public static nested class, so Robolectric can instantiate it.

One thing still needs a look. The menu position 3 and the dialog item 0 must match the import entries in the contact list screen's menu and chooser. The flag value 2 must match what the screen actually sets when it launches the form. If those screens change, this test is the one that should fail.